Several activities and helpers carry misspelled or misleading local and field names, such as networdType, settgins, rtype and nodeAndDefaultFoderMaps. They also use bare literals like a network type of 2 and a repeated preferences file string. Readers can't tell what these values mean. I want clearer names and named values with no change in behaviour, so this code is easier to read and maintain.

In this activity, the connected branch compares Util.checkNetworkType's result against a bare 2, with only a comment to say it means mobile data. It then stores the 3G notice in a local misspelled as networdType. If that local is set, it is copied into redirectUrl, which on that path was never given the 8080 address. I'll rename the local to networkType and compare against Globals.IS3G. That constant needs to hold the value 2 so the branch behaves exactly as before; I still have to check what it holds. A named constant is better than another comment because the sibling start activity does the same check and can use the same name.

Nothing else in the logic moves. A disconnected state still leaves redirectUrl null, which the later replace() handling relies on. The same cleanup goes into the start activity, DevicesManageActivity, Util and thumbviewer, including renaming nodeAndDefaultFoderMaps on the account class. Every use of that field has to follow, or the build breaks. A test should pin the unchanged strings: on mobile data the 3G notice is chosen, and otherwise the IP:8080 URL is built.